The bold-markup helper, along with several other small utilities and interfaces, has placeholder parameter names such as `str`, `th`, `z` and `obj`. These say nothing about what the argument is. Readers and IDE hints gain nothing from them, and the comments must refer to them awkwardly. Each parameter should get a name that describes its role, and behaviour should stay exactly as it is.

In `parseBoldSpans` the input string is called `str`. The method copies it into a `SpannableStringBuilder`, searches it for `<b>` and `</b>`, and keeps a `removed` count that maps indices in the original string onto the shrinking builder. The comment has to say "indices in str", which reads badly. I am renaming the parameter to `text` everywhere: in the null check, in the builder constructor, in all three `indexOf` calls, and in the comment. The `"<this>"` label passed to `checkNotNullParameter` stays as it is, because it names the receiver rather than the parameter. I am not touching the loop logic, the 3 and 4 offsets, or the `removed += 7` bookkeeping.

The same kind of rename goes into the sibling utilities. Examples are `urlEncode(value)`, `message`/`cause` in `createCancellationException`, `shouldMask` in the account resolver, and `hostname`/`session` in the verifier. The risk is low, since Java call sites pass arguments by position. Interface implementors of `parse` or `onMessageReceived` still compile, but they should probably adopt the new names to stay consistent. Existing tests should pass unchanged, and a quick test for an unclosed `<b>` would confirm the parser still leaves that text as typed.